The 7-to-8 library database migration drops local albums whose artist is unknown, so songs from those albums lose their album after upgrading. These albums should still be migrated, just with no artist attached. The cursor holding the old local songs should also be closed once the migration finishes with it.

In LibraryMigration7To8 the loop over localSongsCursor writes an artist row when artistId isn't -1. It writes an album row only when both artistId and albumId are not -1 and the album hasn't been inserted yet. The comment explains this as protecting local_album.local_artist_id, which refers to local_artist. The result is that any album whose artist came back as -1 is skipped entirely. Probably songs pointing at that album id then reference a missing album. Using -1 as the artist id is not an option, since no artist row exists for it. The fix is to drop the artist condition and bind NULL for local_artist_id when artistId is -1. A nullable reference satisfies the relation without inventing a placeholder artist. This assumes the column allows NULL in the version 8 schema, which I still need to check.

Separately, the cursor is consumed with let, so it is never closed. Switching to use closes it whether or not the loop throws.

A migration test should seed a version 7 database with a song whose album is known but whose artist is unknown. It should then assert that the album row exists with a NULL artist, and that albums with known artists still link correctly. It should also confirm that each album id is still inserted only once.